Light-source sprites ask the overlay cache whether a texture is ready using a value from the character table, `CharTable.current`. That argument has nothing to do with the texture being requested. The other overlay-cache callers (loc models, overlay and cube texture loaders) are moving to a single, explicit opaque/alpha readiness mode. Light sources should follow the same convention. Their sprite-mode readiness check should ask for the opaque variant, which is the form they actually fetch. The sprite should then appear as soon as the cache has it, and stay null until then, in every light-source sprite path.

In sprite mode, a light source calls `SceneRenderer.overlayCache.acceptCandidate(DrawMode.LOW, modelId, …, 0.7F, size, size, false, …)`. Only when that returns true does it build the texture from `computeIndices` at size × size. Otherwise `texture` stays null and the check runs again later. This pattern appears at four places in the file: one near the top with an explanatory comment, and three near-identical MODE_SPRITE branches further down. The third argument is currently `CharTable.current`. It is unclear what that value has to do with texture readiness. Whatever it holds, it is not tied to which pixel form the code goes on to fetch.

Elsewhere the intent is visible. `LocModel` picks `ChatMode.MODE_1` when the tile category is `CharFolder.ALPHA` and then reads `computeIndicesAlt`. Otherwise it picks `ChatMode.MODE_0` and reads `computeIndices`. The texture loaders likewise pass `ChatMode.MODE_0` before calling `getPixels`. Light sources only ever call `computeIndices`, never the alt variant, so the readiness check should use `ChatMode.MODE_0`. I could have carried some per-light "current" mode through, but nothing here varies between opaque and alpha. A fixed value that matches the fetch is clearer and cannot drift. A mismatch would risk the cache reporting ready for the wrong variant, or never reporting ready, which would leave the sprite null for good.

All four call sites need the same substitution. The computeIndices calls, the `createSprite` arguments and the 0xFF0000 colour stay as they are. The other files are changing in the same way, and the related minimap-sprite references are being adjusted too. I still need to check for any remaining uses of `CharTable` as a readiness mode. A test should cover a sprite-mode light source: its texture is null while the cache is not ready, and once the cache accepts the opaque candidate a size × size sprite is created.